The item list misbehaves after its data is refreshed. Change notifications point at the wrong rows because the list always starts with an explanation header, so rows can animate, flicker or show stale content. Loading app icons from the content provider also leaves file descriptors open, which can exhaust them over time. Updates should land on the correct rows, and icon loading should not leak descriptors.

In `updateItems` I compute the diff between `items` and the bare `itemDataList`, but `items` starts with the explanation header. I then clear `items`, re-add the header and the data, and dispatch the diff to the callback. The old side of the diff includes the header while the new side does not, so every position the diff reports is off by one against what the adapter really holds. I could shift the callback positions by one, but building the exact list that will be shown (header from `createExplanationItem(headerResId)` followed by the data), diffing against it, and storing that same list keeps the diff and the contents in lockstep. This probably only holds if two header items compare equal in `ListDiffer`, and that still needs a look. It matters for `diff.changed`, since the header should not count as a change. Tests should check that dispatched positions line up with the header-first list, and that an unchanged refresh reports no change.

In the icon branch, `openFileDescriptor` returns a `ParcelFileDescriptor` that nothing closes, so each bound row leaks one. Wrapping the decode in `use` closes it even if decoding throws. A null descriptor still fails at `!!` as before. The same leak exists in the other adapters that decode icons this way, so they need the same fix. A test could confirm that the descriptor is closed after decoding.